The empty-string checks in the SDK's networking and upload/download code all go through the SDK's own EvSDKUtils.isEmpty helper. We want those checks to use the shared common string utility instead. That way there is one string-emptiness helper across the codebase rather than a private duplicate.

Right now UploadUtil guards the optional "file_type" multipart field with EvSDKUtils.isEmpty(param.fileType). It adds that part to formEntity only when the value is non-empty. The same helper guards user agents, msgIds, URLs, appId/appKey, ciphertext and server URLs in many other classes. The need is consolidation. The common module's StringUtils.isEmpty probably offers the same check, and keeping a second copy in EvSDKNetImpl.Utils invites drift.

I am swapping the import and the call site in each file rather than making EvSDKUtils delegate. That way callers depend on the shared utility directly. The key edge case is semantics. I still need to confirm that StringUtils.isEmpty treats null and "" exactly as EvSDKUtils.isEmpty did. If either one trims whitespace and the other does not, a blank fileType or msgId would flip behavior. A test should pin null, "", and a whitespace-only string for the file_type part and similar guards. I also need to check whether any remaining EvSDKUtils callers exist before touching that class.